XmlUtil misses elements and misreads attribute values. Two empty elements written back to back, such as `<a x='1'/><a x='2'/>`, yield only the first. A start tag with no attributes, like `<f>`, is never found, so those elements are dropped. An attribute whose value is in double quotes but contains an apostrophe later on is cut at the wrong quote, and a value with no closing quote throws instead of being handled. Extraction should return every matching element and read quoted values correctly.

In the empty-element branch of extractElements, after each match I set startindex to subEnd+1. subEnd already points just past the closing token, so the extra one skips the first character of whatever follows. When the next element starts right there, its `<` is skipped and it is lost. Resuming at subEnd fixes that. It also matches the neighbouring-match fix I am making in StringUtil.removeString, which likewise resumes one position too late.

For non-empty elements, the start positions come from StringUtil.matchIndexes(startElmString, xmlContent). From the comment I am adding, startElmString probably only matches a tag followed by attributes, so a bare `<tag>` never matches. I would rather not change what startElmString means, since other code may use it. Instead I also search for LT + tagName + GT and merge both position arrays. The merged array is sorted so the later loop still walks positions in document order. If there are no spaced matches, I treat that as an empty array, and the existing null check still returns null when neither search finds anything.

In the attribute reader, a single quote anywhere after the attribute name wins. So a double-quoted value containing an apostrophe, or a later attribute in single quotes, picks the wrong delimiter. I will look up both quote characters and take whichever comes first. If the closing quote is missing, indexOfValEnd is negative and substring throws; I return rc instead.

Tests should cover adjacent empty elements and a mix of bare and attributed start tags, including nesting, and check that every match comes back.